When a class handle is built with a positive ECP mode passed to the constructor, indexing an imported class does not behave as it does with the plain constructor. The class look-up should take the name as given, so starting and waiting for indexing work however the mode is supplied.

The mode-taking constructor of `MDSClassJNI` probably handles a positive ECP mode differently from the default path when resolving the class. My guess is that it alters the name or takes another look-up route, so `startIndexing` or `waitForIndexing` misses a class that the three-argument constructor finds. The fix belongs where the constructor stores or uses the mode. A positive mode must leave the class name untouched for the look-up, and must not be treated as a reason to reinterpret it. That code still needs a look to confirm where the name gets changed. I would rather fix that one path than special-case the indexing methods, because the look-up is shared by both calls.

For the test, I define an extra imported class `User.Cliente` with prefix "Cli" in setup. I build it with mode 1, start indexing, and assert that `waitForIndexing(1, 10)` returns true. The existing negative cases must still throw `MDSException`: `Pendente` with a null prefix, and the undefined `Desconhecida`.